Code39Reader no longer builds against the rest of the one-dimensional decoding code. It extends a base class that its sibling readers no longer use. It also calls BitArray and the exception types through short names such as b, c, a and m, which do not match their real API. Code 93 and the UPC/EAN extension readers are being moved onto the common one-D base class and the full method names. Code 39 should be moved the same way, so it compiles and sits with the other linear readers. Its decoding behaviour, check-digit handling and extended-mode handling should not change.

Today Code39Reader extends RowBarcodeReader. It reads the row with calls whose names are unclear: row.b(offset), row.c() and row.a(i). It raises errors through NotFoundException.m(), ChecksumException.m() and FormatException.m(). The logic is sound. findStartGuard looks for the asterisk with enough white before it. decodeRow reads characters until '*', checks the trailing whitespace, optionally verifies the mod-43 check character, and then expands extended sequences. The problem is only how the code names the types and calls it depends on. The sibling readers are moving to extend OneDReader and to call getNextSet, getSize, get and the named exception factories. This class has to follow, or it stops compiling once the old names are gone.

The mapping has to be exact, or the decoder will quietly break. The UPC extension readers give a reliable key. They turn row.c(row.b(rowOffset)) into row.getNextUnset(row.getNextSet(rowOffset)), so the one-argument b is getNextSet and the one-argument c is getNextUnset. The zero-argument c() turns into getSize() everywhere, and a(i) in Code93Reader turns into get(i). Code 39 uses only b with an argument, c with none, and a with an argument. So those three become getNextSet, getSize and get. I must not use getNextUnset here, because the overload with an argument never appears in this class. Each exception's m() becomes that exception's own factory: getNotFoundInstance, getChecksumInstance or getFormatInstance. Where I replace them, the failure types stay the same. A bad pattern, a short trailing quiet zone and an empty result still give a not-found error. A wrong check character still gives a checksum error. A bad extended sequence such as '+' followed by a non-letter, or a '$' or '/' escape out of range, still gives a format error.

Changing the parent means importing OneDReader from com.google.zxing.oned. I considered keeping an adapter so RowBarcodeReader could forward to the new base. But Code93Reader drops its own old base in the same way, and another layer would only keep the unclear names alive. recordPattern is called here without a qualifier. It probably resolves as an inherited static on OneDReader, as Code93Reader's qualified call suggests, but I still need to check its signature and visibility. I also need to check that decodeRow's signature and throws clause match what OneDReader declares as abstract.

In toNarrowPattern I will move the declaration of numWideBars out of the loop body into the method-level locals, next to pattern. Inside the loop it is only reset to zero instead of being declared again. This does not change what each pass computes. It probably lets the count be read after the loop, so that part of the method needs a look to confirm it compiles cleanly.

Some edge cases must keep working as before. The first is a row with no set bits, where getNextSet(0) returns the size. The second is nextStart reaching end exactly, which skips the whitespace check. The third is a result that is empty after the asterisk is removed. None of these paths change apart from the names they call.

For tests, I want known Code 39 rows to decode to the same text, with and without a check digit. A corrupted check character must raise ChecksumException. An invalid extended escape must raise FormatException. A row with only a start and stop asterisk, or with too little trailing white, must raise NotFoundException. The class should also be registered and used like the other OneDReader subclasses.